In the team search list, recycled rows misbehave in two ways. When a team has no member, its row keeps showing the previous team's content, and tapping it still fires the old click handler, opening the wrong team. Separately, the location line appears even when a team's location is empty, leaving a blank or stray label. Rows without a member should show nothing and do nothing when tapped, and an empty location should stay hidden.

Right now `bindItem` returns straight away when `team` or `team.member` is null. Because the ViewHolder is recycled, whatever the previous bind put into `teamLayout` stays on screen, and the `itemLayout` click listener still points at the previous team. The location bug has a different cause. `locationText` visibility is first set from `StringUtils.isEmptyString(team.location)`, but a few lines later a block of member checks sets it again from `team.member != null` alone. Past the early return the member is always non-null, so that second call always wins and the location shows even when it is empty.

For the null case, I hide `teamLayout` and clear the `itemLayout` listener with `setOnClickListener(null)` before returning, so a stale row can neither show nor act. The non-null path probably has to make `teamLayout` visible again. Otherwise a row hidden once stays hidden after it is recycled for a real team, and I still need to check whether anything resets it. For the location, I could drop the later overwrite. Instead I make that call also require a non-empty location, which keeps the member-check block uniform, and both calls then agree. Tests should bind a valid team and then a member-less team to the same holder, expecting `teamLayout` GONE and no click handler. They should also check that a team with a member and an empty location gets `locationText` GONE, while a non-empty location gets VISIBLE.